Hiding or unhiding a document can lose it. When copying a file into the target folder fails, for example because storage is full or something is in the way, the app still deletes the original, drops its row from the list and shows "Operation Successful". The user's file is gone and nothing says so. If the copy does not complete, the original, its list entry and its media record should stay, and no success message should appear. Also, sharing a document always labels it as a PDF, so other apps misread Word files and similar. The shared type should match the file.

Each move flow in this adapter calls copyRecursive with the chosen file and deleteListener2.path. It then calls removeFromMediaStore, deletes the original and removes the list entry. copyRecursive returns void. Any exception, including the NullPointerException from an unreadable directory whose list() is null, is caught and printed, and the caller cannot tell. Worse, the "Operation Successful" toast from g_2.a is shown before the copy even starts, so success is reported no matter what happens.

The cause is that the only signal of failure is swallowed. I want copyRecursive to return a boolean. It returns true after copyFile finishes for a plain file, and true after every child of a directory has copied. It returns false from the catch. Inside the directory loop, a child that fails makes the whole call return false at once, so one bad child fails the whole tree. I prefer this to making the method throw. Every caller already relies on it not throwing, and a boolean lets each flow simply stop. Stopping early does leave whatever children were already copied sitting in the target. The original is untouched, so nothing is lost, but that leftover is worth a later look.

There are four places where the move runs: onInterstitialDismissed, the branch taken when the ad is not loaded, the a() callback inside the show-ad runnable, and the branch that increments SplashScreen.launchCount. Each one has its own path to the dialog. I check the result in all four. On false I dismiss the dialog through whichever reference that flow holds (deleteRunnable.dialog, showAdRunnable.deleteRunnable.dialog, or the plain dialog) and return before removeFromMediaStore and the delete. The toast moves to just after a successful copy, so it is only shown when the content really reached the target. Leaving any of the four unchanged would keep the data loss alive on that path, so they all need the same edit. The sibling adapter's copyFiles and its move flow get the same treatment for the same reason.

On sharing, the intent hardcodes "application/pdf". I ask the content resolver for the type of the FileProvider URI instead. FileProvider works the type out from the extension, so a .docx goes out with the Word MIME type. For an unknown extension it probably falls back to a generic type rather than null, but that is worth confirming so the intent never loses its type.

For edge cases: an empty directory loops zero times and returns true, which is right because the empty folder is created. An unreadable directory still throws in the loop, and that now becomes false instead of silently carrying on. A target that already holds a directory with the file's name makes copyFile fail, and that is a handy way to simulate full storage in tests.

Tests should cover both directions. One should put a folder with the file's name in the destination, trigger the action and confirm. It should then check that the original still holds its content, that the list count is unchanged, that no toast was shown, and for unhide that the screen is not finishing. A share test on a .docx should assert the Word MIME type on the intent alongside the existing stream check.